The cook detail screen misbehaves in three ways. With two detail screens open, the older one can end up using the newer one's request handler. The header list's computed height is off by one and borrows the divider of the wrong list. A day entry with no "details" array crashes parsing. Each screen should use its own handler, size its header correctly, and tolerate missing details.

Right now `handler` is a static field, and the comment says it is shared by all instances: every onCreate replaces it, and requests read it when they are built. If a second DetailCookActivity is created, or one is recreated, requests from the first pick up a handler tied to another instance. That can deliver results to the wrong screen and probably keeps a dead activity reachable. Making the field an instance field ties each handler to its own screen. I still need to check that nothing reaches it statically; the rest of the file probably only touches it from instance code. The header sizing has two bugs. It uses `listViewCook.getDividerHeight()` where it should use the header list's own divider. Because of operator precedence, `divider * count - 1` also subtracts 1 from the total instead of multiplying by count minus one. With rows of 40, 40, 40 and a divider of 2, the current code gives 125 and the correct value is 124.

In parsing, `optJSONArray("details")` returns null when the key is missing or is not an array, and calling `length()` on null throws. Setting the length to 0 in that case lets the day still be built with an empty `subItems` list. The loop never runs, so `detailsarray` is not touched again. Tests should check the 124 result for three 40px rows with a divider of 2, and that a day without "details" parses into an empty sub-item list.